Several model beans each declare their own nested status class with exactly the same shape: an id string, a name string, and the same Parcelable plumbing. Two of these copies are CashVerifyBean.CashVerifyStatus, used for withdrawal records, and OrderOfflineManagerItemBean.StatusBean, used for offline orders. Keeping identical copies means any change has to be made in each place, and code that handles a status cannot treat them as one type. The wanted outcome is that these beans share the status type that refund data already uses, with no change to the JSON fields or to parcel behaviour.

Right now CashVerifyBean carries its own static nested CashVerifyStatus. Its writeToParcel writes id and then name, and its Parcel constructor reads them back in that order. OrderOfflineManagerItemBean has a StatusBean that is the same apart from its name. OrderOfflineDetailBean points at OrderOfflineManagerItemBean.StatusBean for its status field. RefundDetailBean already has a StatusBean that these beans can share. I assume it has the same id/name fields and the same Parcelable order, but I still need to check that against its source before relying on it.

My plan is to delete the nested classes and import RefundDetailBean.StatusBean everywhere. In CashVerifyBean that means changing the field type, the getter and setter signatures, and the readParcelable call so it takes StatusBean's class loader. I looked at pulling the type out into a neutral top-level class, which would arguably be cleaner than having a cash or offline-order bean depend on the refund package. But reusing the existing class is the smallest change, and it avoids adding a fourth copy. Gson maps by field name, so JSON parsing should not be affected as long as the field names match. Parceling is also fine: writeParcelable writes out the class name, and parcels are not meant for persistent storage.

Anything in the project that still names CashVerifyBean.CashVerifyStatus or OrderOfflineManagerItemBean.StatusBean will stop compiling. That probably includes adapters, activities and the cash-verify list UI, so I have to search for every reference and switch it. OrderOfflineDetailBean gets the same type swap. A test should parse a sample cash-verify record and an offline-order record, then confirm that getStatus().getId() and getName() come back filled in. It should also round-trip a CashVerifyBean through a Parcel and check that the status arrives unchanged.